Several of our Robolectric job test classes each carry their own copies of the same helpers: getting the application, posting a form and checking the server took it, creating a live, finding a screen's pull-to-refresh list, typing into and reading fields, answering the app's dialogs, opening screens from the "me" tab, granting permissions, and running the background publishing task. The copies have drifted apart in signature and behaviour, for example creating a live with positional arguments in one class and named field overrides in another. I want one shared set of these helpers that every job test uses the same way.

Right now PostLiveJobsTest defines its own app(), list(View), page(), answer(), text(), type(), copiedLink(), fromProfile(), post(), addLive(), startedTask(), run() and grant(). WatchJobsTest and ArticleJobsTest keep overlapping versions. They differ in small ways. WatchJobsTest's post returns the errorCode as an int, while PostLiveJobsTest's post asserts that the answer contains "\"errorCode\":1" and returns the raw string. PostLiveJobsTest's addLive takes a title and xbUids, with an overload for shop and goods ids, and fixes description "d" and a start_time in 2028. WatchJobsTest's addLive takes a title plus key/value overrides on top of a default form and returns the id as a String. Every new test class would have to copy these again and pick one of the variants.

All of these test classes already extend JobTest, which owns open() and openNext(). So JobTest is the natural home for the shared helpers, made public static there. Another option is a separate utility class, but that would only add a second place to look while every caller already inherits from JobTest. For the shared post I take the asserting form: the tests here always expect the server to accept the form, and failing with the server's reply in the message is more useful than returning a code. For addLive I take the override form: a title plus any fields that replace the AddLiveActivity defaults. The positional xbUids/shopId/goodsId variant cannot express, for example, any start_time other than its fixed 2028 one.

In this class the change is mostly deletion and call-site updates. The calls with an empty xb_uids become addLive(title) alone. The "mine" listing test sends xb_uids, shop_id, goods_id and start_time by name. entryRulesAndFailures passes only xb_uids. The defaults differ from what this class sent before: description "现场" instead of "d", and an empty start_time except where I pass one. The "b" live in the listing test and the entry tests therefore no longer get the 2028 start time. I need to check that nothing in them depends on it, such as the live showing as upcoming. tapRow and longPress now call list(a) on the activity instead of passing the decor view, so the shared list helper should probably accept an Activity, and page() still needs a View-based way in. I'll keep that consistent. row(), setYear(), postMenu(), myLives(), entries() and openLive() stay here because only this class uses them.

The addLive id changes type. PostLiveJobsTest already used it as an int. WatchJobsTest used a String, so its callers need converting where they build URLs or extras. Its post callers that compared the returned errorCode also need a look. If any of them expected a refusal, the asserting post would wrongly fail, and those calls would need their own non-asserting request. ArticleJobsTest's private app() returned Context, and the shared one returns Application, which still works wherever a Context is needed.

For imports, this file drops Manifest, the support Fragment and FragmentActivity, PullToRefreshListView, BasicNameValuePair, Robolectric and RuntimeEnvironment, since only the moved helpers used them. ServerTaskService, Dialog and ClipboardManager may still be needed by helpers that stay here, so I'll let the compiler decide rather than guess.

No new test is needed; the existing job tests are the check. They must still compile and behave the same after the move. The things most likely to change behaviour are the new addLive defaults and the stricter post in WatchJobsTest, so those suites are the ones to watch.